The Me-tab tests borrow their setup and assertion helpers from the login tests: registering and signing in a user, calling the stub server, reading the next started screen and reading view text. A change to the login test file therefore breaks an unrelated suite. Other suites repeat their own copies of the same plumbing, such as clipboard reads. The Me tests should use helpers that every test class shares, with the signed-in user handled as the app's own user type rather than as raw JSON. The checks themselves should stay the same.

Right now MeTest statically imports api, loggedIn, newUser, next and text from LoginTest. It also wraps api in a private data helper that pulls out the "data" object. loggedIn registers a phone through newUser, stores the reply in UserManager by running it through Gson into a UserInfoBean, and hands back the raw JsonObject. The tests that use the reply then fish out fields by string key, as in u.get("token").getAsString() or u.get("Invitation_code"). The copy-code check gets the ClipboardManager itself, and screen navigation goes through next(a) or shadowOf(a).getNextStartedActivity(). The cause is that useful plumbing ended up in one test class and others reached into it. Other suites seem to have grown their own versions too: one drops its own ClipboardManager, BooleanSupplier and UserApi imports.

AppTest is the common base, so I am moving the plumbing there. The helpers cover posting an action and getting back its data object (post), signing a user in and returning the UserInfoBean the app now holds (signIn), reading the clipboard (clip), and taking the next started intent (started, plus a started(Class) form that checks the target class and returns the intent). MeTest then calls post(token, "Info.Detail") where it used to call data(...). It reads u.token, u.cid and u.Invitation_code as typed fields, and its LoginTest imports go away. text and newUser are still used unqualified, so they probably move into AppTest as well. I need to check that. LoginTest keeps a login helper that still calls api, so api probably moves to the base too. The new OkHttp imports in AppTest suggest the request helper there is built on OkHttp.

I could keep the helpers in LoginTest and just make them public, but that keeps the coupling I want to remove. Returning UserInfoBean instead of JsonObject matches what the app itself stores. It also means a renamed field shows up as a compile error in the test, rather than as a null key lookup at runtime.

started() reads from the application's shadow, not the activity's. I need to confirm that the screens the Me tab opens, and the WeChat login jump to CloudMainActivity, are recorded there, because they were previously read through the activity shadow. The helper hands back the most recent start not yet taken. In the shortcut loop each click takes its own intent, so nothing is left over to mislead the next check. An intent left over from start() or from earlier clicks could still be picked up, so I keep each check right after its click. Account security still uses shadowOf(s).getNextStartedActivityForResult(), since that path is about a result-carrying start and stays on the activity shadow.

signIn takes a referrer argument, and I pass "" everywhere here, as loggedIn did. In superPageShowsLevelProgressAndDialogs the second user is registered with newUser and the first user's Invitation_code, so the "1/10" fan count should still hold. The Info.Detail lookups for the uploaded avatar path, nickname, wx and the sq flags now go through post, which I am assuming returns the same data object the old helper did.

The assertions themselves don't change. Those are the balance, tip and profit figures against Info.Myinfo2, the "邀请码: " label, the copied code, the shortcut targets, the "修改成功" toast, the cache clearing, the WeChat relogin restoring the same cid, the taobao auth URL ending in "/h5/tbauth", and the About page links to agreement and privacy. The whole MeTest suite passing unchanged on top of the shared helpers is the proof the move is faithful. LoginTest and the other suites that drop their copies need to pass too.